The data classes' equals methods call the Kotlin runtime helper Intrinsics.areEqual for field comparisons. We want these value types to compare fields through the project's own shared equality helper instead. That keeps their equality independent of the Kotlin intrinsics class while staying unchanged in behaviour.

VisibilityOverrideData.equals compares kind, key, name and the boxed show flag, each with Intrinsics.areEqual. This is the same pattern as the sibling data classes, several of which already import common.ErrorFormatter. That class provides a static areEqual with the same two-Object shape, so I can move this file and the others onto it. For the collection helpers I use collections.Lists.listOf in place of CollectionsKt.listOf. I keep the getClass check, the identity shortcut and the boxing of the boolean exactly as they are. That way only the comparison helper differs.

The main risk is a semantic gap. ErrorFormatter.areEqual probably matches Intrinsics.areEqual: null on both sides counts as equal, and otherwise it delegates to equals. I still need to check that before relying on it. This file may also need the ErrorFormatter import if it lacks one. The unused Intrinsics imports can go later. A test should confirm that equal instances stay equal, and that null kind, key or name values compare correctly on both sides.